The Briz home screen and main screen code carry small bits of clutter: a needless `let` wrapper in the flag-splitting helper, a fully qualified `delay` call, a doc comment with stray spaces, and an unused layout-direction lookup. It should be tidied with no change in behaviour.

In `splitFlag`, the name is built with `cps.size.let { String(cps, 2, it - 2) }`, which only renames `cps.size` to `it`. Writing `String(cps, 2, cps.size - 2)` directly builds the same string. The trim and `trimStart` on dashes, pipes and dots stay as they are. The guard `cps.size >= 2` keeps the count non-negative, so a title that is only a flag still gives an empty string, and the existing fallback still applies. The 20-second connect timeout in `BrizHome` calls `kotlinx.coroutines.delay` by its full name. I shorten it to `delay`, which probably needs an import of `kotlinx.coroutines.delay` in this file if there isn't one already. The `ServerPicker` KDoc has a run of spaces before "+ обновление подписки", and I close that gap.

In `MainScreen`, `layoutDirection` is read from `LocalLayoutDirection` inside the Scaffold content and never used, so I drop the read and its import. Nothing here changes behaviour. Existing tests of `splitFlag` should still pass, covering a flag with a name, a flag alone, and a title with no flag.